Response models break when their class has more than one public constructor. The BSON (and plaintext) response converters instantiate whichever public constructor happens to come first, and that may take arguments, so `newInstance()` throws. Conversion should work whenever the model class has a public no-arg constructor.

Right now `generateSelrofenResponse` takes `clazz.constructors[0]` and calls `newInstance()` with no arguments. The nested-array path does the same with `(type as Class<*>).constructors[0]` when it builds one object per array entry. The JVM does not guarantee any order for `getConstructors()`. So as soon as a model (for example a Kotlin data class with default values, or a class with a secondary constructor) exposes a constructor that takes parameters, index 0 may be that one, and instantiation fails with an argument-count error.

The fix is to pick the constructor with `parameterCount == 0` in both places instead of relying on position. The plaintext converter has the same index-0 assumption, so it gets the same treatment. If there is no public no-arg constructor, `first` throws `NoSuchElementException`, and that is still a clear failure.

A test should use a response model and a nested element type that each have both a no-arg and a parameterized public constructor, and check that the converted fields are populated.